The shared Robolectric test base class has no way to reach a specific question. Quiz tests sometimes need a known question, for example to check the answer dialog's explanation text for question 1. Otherwise they are stuck with whatever random question a game deals. The answer button IDs are also hard-coded inline in one helper, so new tests cannot iterate over the four buttons without repeating that list.

AppTest currently starts the activity and offers helpers like click, text, idle and answer. The answer helper builds a fresh array of fcBtnA through fcBtnD on every call and walks it to tap the button whose text after the fourth character matches the question's correct option text, or the first enabled one that doesn't. A new quiz test class needs the same four IDs: it checks that the shown options equal the question's options as a set, and it counts disabled buttons. So I'm lifting the array into a static final field on the base class and having answer loop over it. That keeps the button order in one place.

The same tests need to open a particular question deterministically, not a random one from mainBtnStart. The app already has a Go To picker reached through mainGoTo, with an etQuest field and a qpGo button. I'd rather drive that real UI path than poke activity.questionId directly. It exercises the picker, and the resulting mode and screen match what a user gets. The helper clicks mainGoTo, sets the EditText to the given number string and clicks qpGo. That needs an EditText import. Since click presumably idles the looper, the picker's views should exist by the time I look them up. A test using goTo("1") should confirm the answer dialog's message ends with question 1's correct option.